Muting a conference does not actually mute it: muteConference resumes audio instead of stopping it, so it behaves unlike muting a single call. Muting a conference should stop its audio, matching CallSession.mute, with unMuteConference restarting it. ConferenceApi also needs a usable audio manager once initialised.

Today muteConference calls SciCall.audioUnHold on conferenceSessionId, the last conference id seen in a callback. The doc comment even admits the names are reversed relative to the native calls. audioUnHold is not a mute, so the user presses mute and audio keeps flowing. unMuteConference calls audioStart, so the natural pair for mute is audioStop, the same pairing CallSession.mute and unMute use. I'm switching to audioStop and rewriting the comment so it describes that pairing instead of excusing the reversal. I'm not renaming the public methods, since callers depend on them. The id used stays the last one seen in a callback, and that behaviour is unchanged.

Separately, init stores the context and sets the callback but never the audio manager, so the audioManager field is probably never set before something reads it. I'll fetch it there from the context's AUDIO_SERVICE. Other uses of audioManager in the class still need a look to confirm they expect it to be set by init.

A test should pin down three things: muteConference hits audioStop with conferenceSessionId, unMuteConference hits audioStart, and audioManager is non-null after init.